In the second step of creating a card, the company details, choosing a country does not behave properly. Picking a country should show it in the field and also be remembered as the chosen country, so it goes out with the rest of the company details. Nothing covers this step end to end, so it can break without anyone noticing. The whole step should work: company name, role, email, website, organisation type, country, a social account and a company logo. Next should lead to the theme screen, with those details saved on the server and in the local card.

The company screen, BusinessNewDetaiScreen, fills countryList from CountryListHolder's country list inside a callback, and that callback ends there. Nothing afterwards attaches the filled list to the country field. The list probably arrives after the screen is built, so any spinner set up earlier would have an empty list, or the field would have no spinner at all. When a country is picked, the click handler sets the TextView's text and then calls CountryListHolder.getInstance() and does nothing with the result. That call looks like a forgotten statement. The name shows in the field, but the holder never learns which country was picked, so whatever later reads the country id from the holder probably gets a stale or empty value.

The fix in the screen is small. Once countryList is filled in the callback, I call setUpDialogSpinner with that list, the country TextView, and the Select_Country string as the title, so the dialog is wired to real data. In the selection handler I call setIdByCountryName(sCountry) on the holder so the choice is recorded. Wiring the spinner only once the data is there is simpler than reopening the dialog or reloading the list when the field is tapped. It also matches how the list arrives.

The larger part is a test, j09, that drives the step the way a user would. To reach the company step I need the personal step done first, so I write a toCompanyStep helper. It clicks btnAddCard, fills designation, phone, email and address, presses Next, waits for the autofill question dialog and answers No. The organisation type and the country both use the same list dialog, so a pick helper finds spinner_dialog_list in the latest dialog, clicks the entry with the matching text, and idles. If the entry is missing it fails with an AssertionError rather than carrying on silently. For the country I first wait until a dialog is showing, because the list loads asynchronously. That wait is the timing the screen change deals with.

The existing photo test already picks and crops a photo inline: it writes a PNG, answers the GET_CONTENT request, runs CropImageActivity and feeds its result back. The logo needs the same steps, so I move them into a cropPicked helper that takes a width and height and use it in both tests. I put the width into the file name so the two images use different files. The social account goes through MainActivity's grid_view, enterAccount and the confirm button, since that flow lives on the activity.

Permissions have to be granted before the logo click, as the photo test does. After Next, the test waits for ThemeFragment before it reads anything, so the save has finished.

The test checks the server's company_info: name, email_address, organizationname is "Government", country is "Jordan", and the first social_info entry's SocialValue is "ninelabs". It also checks that companylogo contains "/uploads/", which shows the logo really went up rather than staying a local path. Locally, myCard().getCompanyInfo() should have the same name and the same logo URL the server returned. Without the holder fix, the country assertion is probably where a regression would show.